The track-info callbacks and runnables refer to activity dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers cannot tell which dialog is meant, and a renumbering could silently break things. These call sites should name the dialogs they mean.

In this runnable, `run()` calls `outer.removeDialog(3)` to dismiss the progress dialog shown during lookup. It then stops the lookup, refreshes controls, copies the item's title and description into the outer fields, and applies them. Last it calls `outer.showDialog(2)` to open the track info dialog. The same pair of magic numbers is repeated in many sibling callbacks and runnables. Nothing ties them to the ids that `onCreateDialog` probably switches on. I'll use named constants on `StationActivity` for both dialogs, `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO`, and reference them everywhere rather than declaring local copies in each class. That keeps one source of truth.

The values must stay 3 and 2 so behaviour is unchanged. The dialog-creation switch should still be checked to confirm it uses the same ids. A test should confirm that after `run()` the progress dialog is gone and the track info dialog is the one shown, with the fields set first.